Over MQTT, launching an app by name fails when the case of the requested name differs from the device's app name. Cycling to the next input source can also skip sources or pick the wrong one once source ids reach two digits. Matching should ignore case, and sources should advance in numeric order.

In MqttRemoteController, the name-matching branch walks this.apps and compares keyValue to app.getName() with a case-sensitive equals. A request like "netflix" therefore finds nothing when the app is listed as "Netflix". Switching to equalsIgnoreCase keeps the first-match-and-break behavior but drops the case sensitivity. I am leaving surrounding whitespace and fuzzier matching alone.

The source-cycling branch builds a TreeSet straight from sourceMap.keySet(). The keys are strings, so they sort lexicographically, which puts "10" before "2". The code then parses currentSourceId as an int and iterates looking for the next id, so that order is wrong as soon as ids have more than one digit. Sorting with Comparator.comparingInt(Integer::parseInt) fixes the order without changing the map's key type. A non-numeric key would now throw while the set is being filled. The existing try around this block probably handles that, but I still need to check. Tests should pin down case-insensitive name matching, and ids {1,2,10} advancing 2→10 and wrapping from 10 back to 1.